Calling stop() on the performance test timer when no start() is pending is not handled as bad state. With both queues empty the check passes and the timer goes on to compute a figure from a begin time that does not exist. It should instead reset cleanly, like other corrupted states.

stop() treats two cases as corrupted: more than two pending starts in beginTimesQueue, or operationQueue and beginTimesQueue having different sizes. In either case it calls restore(). When both queues are empty, neither case applies, because the sizes match and are not over two. So execution falls into the else branch, which takes the oldest begin time to pair with this stop. With nothing queued, that probably yields null or throws, and at best it logs a meaningless duration. A stray stop, or a second stop after one already matched, is realistic.

The simplest fix is to add an isEmpty() test on beginTimesQueue to the existing guard. An unmatched stop then goes through the same restore() path as the other invalid states, rather than getting a separate early return with different behaviour. I also update the comment to mention this case. A test should call stop() on a fresh timer and check that it does not throw and logs nothing. It should then check that a following start/stop pair still records normally.